Importing a logo from the gallery copies the chosen image into a raw file before cropping. The stream handling there is long-winded, and it closes the streams by hand in two places, which is easy to get wrong. The copy should release both streams on every path, still show the error popup, and not open the cropper when the copy fails.

Right now the copy to logo_raw.jpg declares inputStream and fileOutputStream as null, opens them inside the try, and closes them at the end of the happy path. The catch block closes them again behind null checks and swallowed exceptions before it shows "No se ha podido copiar la imagen seleccionada" and returns. That doubles the cleanup. It also means the close calls on the happy path can throw an IOException that ends up in the catch and is reported as a failed copy. Try-with-resources handles all of this in one place. Both streams are declared in the resource header, so they close in reverse order whether the loop finishes or throws.

A failure to open the output file still leaves the input stream closed, because resources that were opened are closed even when a later one fails. The catch keeps its popup and its early return, so the cropper never reads a missing or half-written file. The buffer loop does not change. A test should check that a failing read shows the popup, that the cropper is not started, and that no stream is left open.